The camera-selection code in ShakeDetectService's torch toggle is hard to read. The local holding the chosen camera is named mCameraId, which looks like a field, and the loop variable is called cameraId. The lens-facing value is stored as cOrientation, though it is not an orientation. The same misleading names appear in the other torch helpers. Readers should see names that say what the values are, with no change in behavior.

In the non-legacy branch of the torch toggle, the method declares a local String mCameraId. It then walks camManager.getCameraIdList() with a loop variable called cameraId. For each entry it reads LENS_FACING into an int named cOrientation. When the camera is back-facing and FLASH_INFO_AVAILABLE is true, it assigns the loop id to mCameraId, so the last such camera wins. The torch is then switched off or on through setTorchMode, depending on isLightOn. The names mislead in three ways. The "m" prefix suggests a member, and the loop variable carries the name the result should have. "Orientation" is a different camera characteristic from lens facing.

I'll rename the result to cameraId, the loop variable to id, and the facing value to lensFacing. Renaming only the loop variable would leave the field-like prefix in place, so all three change together. The conditions, the last-match-wins choice, the null checks before setTorchMode, and the unboxing behavior that the comment says the catch handles all stay exactly as they are. The same lensFacing rename goes into the matching loops in the widget receiver, in FlashUtils, and in the earlier loop in this service. Their back/front logic also stays as it is. Nothing new needs a test. The existing torch toggling should behave the same, so a compile and a quick on/off check should be enough.